View lookups in FacultyInfoDialog and the other screens and adapters go through the app's own `com.lanbevo.patient.BK` helper, and every call needs a manual cast. We want them to use ButterKnife's standard `findById` instead, with no casts, so the codebase relies on one common view-binding library.

FacultyInfoDialog inflates `dialog_register_facult` and pulls `ok`, `title` and `info` out of the view with `BK.findById`, casting each result to TextView. Probably the `BK` helper returns a plain View, which is why every call site carries a cast. ButterKnife's `findById` is generic and infers the type from the assignment target, so the casts can go and the fields keep their declared types. I'll swap the import for `butterknife.ButterKnife` and leave the listener wiring as it is.

The same switch is needed in the other activities and view holders that import `BK`. One of them, ListItemFacultyAdapter$ViewHolder, keeps its explicit TextView cast; that is harmless. I still need to check that ButterKnife is a declared dependency of each module. A quick check that the dialog opens and the ok button dismisses it should confirm the lookups resolve to the same views and no ClassCastException appears.